When a firmware update is started for a camera that already runs the current firmware, the test only confirms that the camera was asked for its lens version. It never checks how the update ended. We want the test to pin down that such an update ends with exactly one failure event on the event bus, saying the firmware is already current, with no upload and no update applied. That way the outcome stays visible to the app and does not regress into a silent no-op.

The test starts a firmware update anyway on a camera whose firmware is current. It steps until the camera service client is no longer busy, then asserts that the server saw "GET /lens_version", that nothing was uploaded and that updatesApplied is zero. The version request only shows that the updater looked. A run that died on some unrelated error after that request would pass too, as long as it uploaded nothing. The thing that matters to the app is how the update ends, and that is what I want to assert. The test should stop depending on the exact request path.

I register a throwaway subscriber on home.eventBus before calling startFirmwareUpdate, so no event can be missed. It collects the error of every CameraStateWithError it receives. After the loop I assert there is exactly one failure and that it is a FirmwareUpdater.UpdateAlreadyCurrentException. The size check also catches duplicate or stray errors. The upload and updatesApplied checks stay as they are. This needs the Subscribe annotation, ArrayList, List and CameraStateWithError imported. I still need to confirm that the updater really posts CameraStateWithError with that exception type, and that eventBus is reachable from the test. If it is not, the production side needs a look as well.